The scope shell fragment's tab pages are currently owned by the activity, not by the shell fragment that hosts their container. They should live and die with the shell, so that showing, hiding and lifecycle behave correctly when the shell is recreated, replaced or removed.

Right now ZhaoCaiScopeShellFragment adds the first page, mFragments.get(0), into R.id.fm_zhaocai_shell_content through requireActivity().getSupportFragmentManager(). The tab-switching method likewise builds its show/hide FragmentTransaction on the activity's manager. But that container sits inside the shell fragment's own view, so the activity's manager is the wrong owner. The pages are tied to the activity's lifecycle instead of the shell's, and they can outlive the shell. After recreation or back-stack moves, that can probably leave stale or duplicate pages or fail to find the container view.

The fix is to use getChildFragmentManager() in both places. Both the initial add and the later lazy adds and show/hide must go through the same manager, or hide/show would act on fragments the manager doesn't hold. I should check whether any other spot in the class, such as cleanup or a lookup by tag, still uses the activity manager. A test should pin down that after switching tabs, the pages belong to the shell's child manager and are removed along with the shell.